The notification adapter's view holders still cast every `findViewById` result to its widget type, such as TextView, LinearLayout, AppCompatImageView and ImageView. On current Android SDKs these casts are redundant and cause lint warnings and clutter. Remove them here and in the other adapters so the view-holder code reads cleanly and the build output is quieter, with no change in behaviour.

In `NotificationAdapterNew`, `CustomViewHolder` binds eight fields with explicit casts: `llCareer`, `rl_fav`, `imgNotice`, `imgFav`, `tvTitle`, `tvSubTitle`, `tvPublishedDate` and `tvPublishedOn`. `AdviewHolder` casts `imgAds` to ImageView in the same way. Because `findViewById` is generic over its return type, the compiler infers each target from the field's declared type, so every cast is redundant. Dropping them leaves the runtime the same. A wrong ID still fails with a ClassCastException, only now the cast is the one the compiler inserts. That also means the field declarations must stay as they are, because the inferred type comes from them. I'm leaving the ad-selection logic in `AdviewHolder`, which picks one random ad when the holder is created, as it is, since this is purely a cleanup.

The same pattern appears in the sibling adapters: `NotificationAdapter`, `AudioNoticeAdapter`, `VideoAdapter`, `NewsAdapter`, `TransactionAdapter`, `InstitutionsChildAdapter` and `NotesAdapter`. I'll update them together so the codebase stays consistent. In `AudioNoticeAdapter` I still need to check the `tvPublishedDate` line, which is written without a space after the `=`. Because nothing changes at runtime, no new test is needed. A compile, plus existing list screens still rendering and responding to clicks, is enough to confirm nothing broke.